When two SNP sequences have flanking regions of the same length on one side, comparing them gives wrong or failing results, because that side never gets a trimmed copy to compare. Equal-length sides should be compared whole, so matching SNPs are recognised correctly.

In trimSeqsToSameLength, the left and right length differences are computed with Math.abs, and the trimming runs only when a difference is greater than zero. So when both lhFlankingRegion values, or both rhFlankingRegion values, already have the same length, nothing ever assigns the matching lhFlankingRegionTrimmed or rhFlankingRegionTrimmed fields. They probably stay null, or keep a value from an earlier comparison, and whatever compares the trimmed regions later works on the wrong data.

The simplest fix is to set all four trimmed fields to the untrimmed regions before the branches. The existing trimming then overwrites only the side whose lengths differ. I prefer this to adding an else branch for each side because it keeps one place that defines the default. Tests should cover four cases: both sides equal, only the left side equal, only the right side equal, and both sides differing. Each should check that an equal side keeps its full region and still compares as expected.